When the author-trophy list is posted to other screens or saved with the instance state, it is the live list that the sort state keeps editing. Later edits leak into what subscribers and the saved bundle hold. Each consumer should get a stable snapshot of the list as it was when handed over.

Right now the fragment reads `authorTrophies` straight off the view model and the sort state. It wraps that list in `IxleRelList` for `EventBus`, and in `onSaveInstanceState` it passes it to `putParcelableList` under `SaveIxleRelList`. The sort state is the place where the list gets edited. If that property exposes its backing mutable list, every subscriber holds a reference to the same object. A later reorder or removal then changes data that was already posted, and it can also change what gets written out while the state is being saved. A subscriber that modifies the list could also corrupt the sort state in return.

My plan is to hide the backing list inside the state class and expose an accessor that returns a copy. Making the field read-only would not be enough, because a read-only view still reflects later edits. Both call sites here need to switch to the accessor, and the state and view-model classes change with them. Any other readers of the old property probably need the same update, and I still need to check for them. A test should post the list, edit the sort state afterwards, and check that the posted and saved lists keep the earlier order and contents. The restore path through the same saved keys should also still round-trip.